DictionaryTermContent still takes its accent colour from the old `app.theme.ThemeColors` holder, while the rest of the UI is moving to a single shared theme colour source. The dictionary chip should get its accent, and its 12% tinted background, from that shared theme like every other screen.

Right now DictionaryTermContent imports `app.theme.ThemeColors` and reads `ThemeColors.accent` to build the clickable chip. That accent is passed to `b1.w_2.b(0.12F, accent)` for a 12%-alpha background inside a shape built with `x.e_2.a(6)`. The rest of the project is being consolidated onto `theme.AppColors`. Neighbouring screens are also repointing their composable lambda references, so this is part of a wider cleanup. If this file keeps the old import, it probably ties the build to the old holder, and the chip could drift from the accent used elsewhere. I'll swap the import and the single `accent` read over to `AppColors`.

I won't add a wrapper or re-export from the old class. A direct reference is the simplest option and matches the other call sites. The chip logic itself stays as it is: the click modifier, the corner radius and the 0.12 alpha. One thing still needs a look: whether `AppColors.accent` is also a `long` with the same value. A test or screenshot check should pin that the chip background equals the shared accent at 12% alpha.